Chat history is not reliably shown once and in order. Opening the chat, leaving and reopening it, or receiving the non-push sync broadcast that follows sending messages written offline (for example with an empty local store after a new login) can leave the history list wrong, most likely with messages repeated. Separately, tapping attach, being asked for storage access and allowing it does not open the file chooser, so the user has to tap again. Both should just work: each history message appears once, in order, in all three cases, and granting storage access goes straight to the chooser.

Today ChatFragment starts its first load 300 ms after the view is created. It calls taskManager.requestHistoryMessages with a window ten minutes past now and 30 per page. If the network is connected, it also calls requestHistory right away. The ChatReceiver does something similar. A non-push sync clears the adapter and asks for the latest page again. It then falls through to the isStarted check and calls requestHistory too, or sets reloadOnStart. So a second read races the history load that is still running. Whichever result lands, the adapter can end up with the same messages added twice, or in a shifted order. I want one path: load the history, store it, and only then read, from onHistoryLoaded. The immediate requestHistory after the first request goes. The non-push branch becomes exclusive with the push branch, so only a push still calls requestHistory or defers through reloadOnStart. A stopped fragment that gets a non-push sync no longer sets reloadOnStart. That is fine because the reload it starts is followed by the read anyway.

The attach problem is about who receives the permission answer. The fragment calls ActivityCompat.requestPermissions on the activity with code 99 (and 96 for the camera). The answer therefore goes to the activity, not to the fragment's onRequestPermissionsResult, which is presumably where the chooser is opened. Asking through the fragment's own requestPermissions makes the host activity route the result back to the fragment. I am not adding forwarding code in BaseFragmentActivity, because that would have to know every fragment's codes. The camera button has the same flaw and gets the same fix.

The existing test, standInMessagesShownInOrder, checks only a single open. It reads the text from each row's remoteMessageText view. I am replacing it with a shownTexts helper that keeps the sleep and main-looper idle but reads Message.getParams().getText() straight from the adapter items. That probably avoids depending on which row layout an item uses or whether its view is inflated. The new history test asserts the full three-message list after the first open. It then destroys the controller and reopens the fragment the way the app does, through BaseFragmentActivity.start from a plain activity, building a new controller from the started intent. It waits until the adapter has at least three items and asserts the same list. Because the assertion compares the whole list, any duplicate or misordering fails it, not just a missing message.

For the sync case I clear the stored messages through OrderStorage.clearMessages, as after a new login. Then I send the ACTION_SYNC_MESSAGES broadcast synchronously with is_push false, so the receiver takes the non-push path. I wait for three items again and assert the same list. One subtlety is that waitUntil with count >= 3 would pass early if duplicates arrive. The following equality check is what catches them.

The permission test clicks attachFileButton and checks that the last recorded request asks only for READ_EXTERNAL_STORAGE. It then clears pending started activities and grants the permission in the shadow application. It calls the activity's onRequestPermissionsResult with the request code the shadow recorded. That code matters. When the fragment asks, the activity probably encodes it so the answer can be routed, so passing a bare 99 would not exercise the real path. The next started activity must be an ACTION_CHOOSER wrapping ACTION_GET_CONTENT.

This needs the Manifest, PackageManager, LocalBroadcastManager and ShadowActivity imports in the test. The ActivityCompat import in ChatFragment becomes unused and goes.